The Gson response models import SerializedName under the cryptic alias b_2, and in one place under JsonField. This makes the JSON key annotations hard to read and search for. Each model should use the annotation under its real name so that the mappings are obvious at a glance.

NewsAndArticlesResponse imports com.google.gson.annotations.SerializedName aliased as b_2. It annotates every constructor property with @b_2("..."): the "news" and "articles" arrays, and the articleid, position, articletitleShort and previewCoverUrl keys on both News and Article. The alias carries no meaning, and searching the codebase for SerializedName misses these usages. The other remote response classes use the same b_2 alias, and PersonalDiscountResponse uses a different alias, JsonField. So the fix belongs across all of them, not in this file alone.

I'm dropping the alias from the import and writing @SerializedName directly. I'm not switching to some other annotation, because Gson still does the deserialization. Every key string stays exactly as it is, so the wire mapping shouldn't change. The @field: use-site targets in PersonalDiscountResponse must stay. I still need to check that no unshown file refers to b_2 or JsonField. A quick parse test of a sample news/articles payload into this class would confirm the keys still map.